The market screen's fragment code is hard to read. The transaction type and the calls that start, fill and commit it have unclear short names. The fragment's new-intent hook is vaguely named. I want standard fragment-manager calls and a hook name that says what it does, with behaviour unchanged.

Today onCreate gets a t_2 from F().m(), calls s with R.id.container and the lazily created market fragment, then calls k. onNewIntent calls handleNewIntent on that same lazy instance. None of these names tell a reader what happens. I read s as a replace into the container and k as a commit that allows state loss. The sibling search activity uses a different commit letter, i, for its ordinary commits, so I keep commitAllowingStateLoss here rather than switching to a plain commit, which could change behaviour. I use getSupportFragmentManager().beginTransaction() and replace. The comment about the single lazy instance still holds.

On the fragment side I rename the hook to selectPlaza, since selecting the plaza is probably all it does on a new intent. I still need to check MarketFragment and any other callers of handleNewIntent so the rename compiles everywhere. A test should pin down two things. After onCreate, the container must hold the lazy fragment. A second intent must reach that same instance and select the plaza, while its arguments keep the original extras, because getIntent() is not replaced.